Numbers on the "Me" page (follows, fans, likes, collects, dramas, readers) and coin or money amounts elsewhere in the app go through two different formatting helpers, so the same kind of value can look different from one screen to the next. All of these counters and amounts should be abbreviated and rounded in one consistent way, so users see the same style everywhere.

Right now the profile counters in the MeFragment data callback (followNum, fansNum, likeNum, collectNum, televisionNum, readMeUsersNumber) go through NumberUtils.format. Other screens are split: gift prices, recharge banners, rank values and red-packet amounts use NumberUtils.formatNumber, while fan-group coins, guild coins, skill prices and consumption use format. With two helpers, the same magnitude probably renders with different abbreviation, decimals or rounding depending on the screen. That is the inconsistency I want gone. Rather than adjusting one of the existing helpers and hoping its other callers still behave, I am routing every display site through a single NumberUtils.formatDouble. That gives one place that owns the rules.

Some fields may be integer counts and others fractional amounts. The helper has to take the widest numeric type so all of them can be passed without casts, and it should not show a spurious ".0" for whole counts. This screen, plus the adapters, dialogs, floating-screen recharge text and home page, all switch together, so no caller is left on the old helpers. Whether format and formatNumber still have callers needs a check before I delete them. A unit test should fix the output for zero, small whole numbers, values just below and above each abbreviation threshold, large values, and fractional inputs, so rounding stays the same everywhere.